In the faculty screens, every composable stores the result of the composer's end-of-restart-group call in a variable typed as `Event`. That same `Event` type is also used elsewhere for cookies in the session cookie jar, which is now moving to okhttp's cookie type. Restart scopes and cookies are unrelated things, so this typing is wrong and confusing. The faculty screens should type the restart result as a recompose scope, so the code type-checks on its own terms and each screen can still register its restart block when only its own scope recomposes.

Each composable in FacultyScreens ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local declared as `Event`, and, if the result is non-null, assigns a scope object to its `block` field. There are seven such places: `FacultySectionScope`, `PhaseLambda`, `FacultyIndexScope`, `CollegeFacultyListScope`, `FacultyInfoScope`, `FacultyGroupListScope` and `SectionHeaderScope`. The comment in the first site says what the block is for. It re-invokes the function with the same arguments and flags when only that scope has to recompose. So the value is a recompose scope, not an event.

The cause is that `Event` has served as a catch-all type. The session cookie jar cast stored cookies to `Event` and read `expiresAt`, `domain` and `matchesUrl` from it. That code is being moved onto `okhttp3.Cookie`, with `expiresAt()`, `domain()` and `matches()`. Once cookies stop using `Event`, it is no longer a sensible type for the restart result, and leaving it here ties the composition code to a type with unrelated meaning. The right fix is to declare each local as `RecomposeScope`, the type `endRestartGroup()` is meant to return. I don't want a cast or an adapter that keeps `Event` alive. I also don't want to rename these locals. Changing only the declared type keeps each site's logic the same.

Before relying on this, I need to check that `RecomposeScope` exposes a writable `block` field that accepts these scope objects. Every site assigns to it directly. The null check stays at every site, because `endRestartGroup()` returns null when nothing needs a restart block. I also need to search for any other reference to `Event` as the restart result outside these seven sites, and for leftover uses of `Event` as a cookie type beyond the cookie jar. Any of those would break or stay confusing once this change lands.

A compile of the whole module is the first check: all seven sites have to type-check against `RecomposeScope`. After that, a test should recompose each screen with changed state. It should confirm that the stored block re-invokes the composable with the same arguments and `optionFlags`, and that skipped groups, which reach `skipToGroupEnd()`, still produce a restart scope when one is returned.